Font names and analytics event names are typed out as literal strings all over the UI code. In the tour download list, for example, "futura" is repeated for every text view, and the delete-tour and failed-download events pass hand-typed labels. Changing the app's font means hunting down every copy. A typo in an event label silently splits the analytics data. I want the font and the tracked event names each defined in one place and used from there across the adapters and activities. The events people see in reports should stay meaningful and consistent.

Today DownloadToursListAdapter calls AudioTourApplication.setTypeFace with the literal "futura" for four views: the mansion name, the download text, the delete text and the progress text. The click handler for delete_content_button tracks with "Delete Tour" as both arguments. showFailurePopup sends "Download Failed" twice through sendEventTracking. The same habit shows up in DownloadToursPopupActivity, SubstopsListAdapter, BaseActivity, FloorMapListAdapter and StoreListAdapter. Every call site carries its own copy of the font name and its own spelling of the event label.

The cause is simply that there is no shared definition. The font belongs with the app-wide settings, so I'll put a single APP_FONT in AppConfig, which most of these classes already import for DEBUG and TAG_APP. Event names belong with the instrumentation code. BaseActivity already implements IConstants, so that interface is the natural home for CLICK_DELETE_TOUR, CLICK_FAILED_DOWNLOAD_TOURS, CLICK_SHARE and the rest.

The adapters extend ArrayAdapter and don't implement IConstants. I'll import it and qualify each use, as in IConstants.CLICK_DELETE_TOUR, rather than make an adapter implement a constants interface just to shorten names. BaseActivity already implements it and can use the names unqualified. FloorMapListAdapter currently doesn't import AppConfig, so it needs that import. DownloadToursPopupActivity also hardcodes "DownloadTourView" for visitScreen and in two click-tracking calls. I'm switching those to the class's TAG, which probably changes the reported screen name. I still need to look at what TAG holds and decide whether that shift in reports is acceptable. The same applies to the new constants in general: whether their values match the old literals decides whether existing reports line up. I'll choose those values deliberately rather than leave them to chance.

There are some edge cases to watch. The failed-download event goes through sendEventTracking, not a click method, yet the constant I'm reaching for is named like a click. That is a naming wrinkle to keep in mind, not a behaviour change. In the substop adapter the share event is fired from two branches, so both need to use the same constant or the counts split again. The four setTypeFace calls sit inside the view-inflation branch, and that doesn't change. Only the font argument moves to the shared value, and the Typeface style (NORMAL or BOLD) at each site stays as it is.

Other files still carry literals too, so this touches more than the adapter. Any remaining "futura" or hand-typed event label elsewhere should be swept in the same pass. Otherwise the single definition gives false confidence. A project-wide search for the literal font name and for quoted arguments to sendClickEventTracking and sendEventTracking should come back empty when I'm done.

For tests, I'd check that each view's typeface request uses AppConfig.APP_FONT. I'd check that tapping delete emits the delete-tour event name for both arguments and that the failure popup emits the failed-download name. For the popup activity, I'd confirm that the screen visit and the cancel and select-language clicks report the expected identifiers. A small guard test asserting that no source still hardcodes the font name would keep this from creeping back.